On the ingredient filter screen, when every ingredient is checked and the user unchecks just one, all other selections are wiped as well. Only that one ingredient should become unchecked. The "all" checkbox should simply turn off to reflect the new state. Losing the whole selection over one tap is frustrating and breaks filtering.

The `allCheckBox` change listener has two branches. When the box turns off, it calls `clearSelection()` on `ingredientAdapter` if anything is still selected. The adapter's `setOnAllCheckedChange` callback keeps the box in sync by calling `binding.allCheckBox.setChecked(checked)`, and that fires the same listener. So when the user unchecks one item out of a full selection, the callback sets the box to false, the listener sees other items still selected, and it clears them all. The existing guard, which skips clearing when nothing is selected, only covers the case where the last item was unchecked.

I want the listener to tell a user tap apart from a programmatic sync. I'll set a `syncingAllCheck` flag around the `setChecked` call in the callback, and have the clearing branch skip its work while the flag is set. I'm only guarding the unchecked branch, where the damage happens. The checked branch probably selects everything, which matches the state anyway, but I should look at it. A test should select all, uncheck one item, and confirm the rest stay selected with the box off. It should also confirm that tapping the box off by hand still clears every selection.